In the mode-2 branch of TimedActionCoroutine, the counter passed to the collector comes from an unclear helper, gq2(), rather than a plain mutable integer holder. The collector should get an ordinary mutable Int holder so the code reads clearly, builds against a standard type, and keeps its current behaviour.

In the mode-2 branch, the coroutine builds a snapshotFlow over StateSelector(owner, 5), removes consecutive duplicates with Equivalences.areEquivalent, and collects through n4(2, gq2(), ActionCollector(owner, 0)). The middle argument is probably a mutable counter that n4 shares with the collector, but gq2() is an unclear helper and says nothing about that role. I am switching it to kotlin.jvm.internal.Ref.IntRef, the standard holder for a captured mutable Int, and adding the import. A fresh IntRef starts at 0, so I still need to confirm that gq2() also returned a fresh, zeroed holder, and that n4's parameter type accepts IntRef.

The other branches stay as they are: mode 1 awaits owner.awaitPending(), and the else branch keeps distinctUntilChangedBy(KeySelector(1)). Other call sites of gq2 and the definition of n4 need a look so their types still line up. A test should check that the mode-2 collector sees the same sequence of distinct states and counter values as before.